There is no way today to take a conversation out of the app and bring it back in. A user who wants to move a chat to another device, or pass it to someone else, loses it. A chat should be exportable as a single file holding its messages, the alternative answers with the chosen one, and any attached files. Opening that file through the app's share flow should create a new, separate chat. Files from a different kind of source, from a newer format version, or that are not valid should fail with a clear error and not import partial data.

Right now this test class only checks the local pieces. Files are saved through ChatRuntime and FileDirProvider, and DocumentIndexer returns chunk hits per chat, with an empty result for a different chat id. Nothing tests a conversation leaving the app and coming back. The export and import code is what the chat view model will use; it refers to them as ChatExporter and ChatImporter, which alias ConversationExporter and ConversationImporter. That feature needs tests that run the whole path end to end, not each helper alone.

I want the round trip to follow the same route a real share does. I build a chat through ChatRepositoryImpl on the Room DAOs and save a guia.txt attachment with ChatRuntime. I add a user message carrying that attachment and an assistant message with two variants where the second one is selected. Then I export it. The archive should look like what the share-reading code expects: a manifest.json entry with the encoded NmiacEnvelope, followed by one entry per attachment. I write it to a .nmiac file in the temp folder and pass its URI to ShareHandler.onSharedRef. I read the bytes back with ReadFileBlock and UriFileReader on Dispatchers.IO, the way the chat reads a shared URI. Feeding the bytes straight to the importer would be simpler, but it would skip the URI and reader step where a real share could break.

The importer takes a codec built on ChatCompletionCallInterface, and its sendRequest returns Any. It is unclear why the interface carries that name. In the test I implement it as a small ZipOutputStream writer, so the test decides exactly how the archive is laid out. The Json instance uses ignoreUnknownKeys and isLenient, matching how the repository is constructed, so both directions decode the same way.

The assertions state what "imports as a new chat" means. The summary reports two messages and one attachment, and the title is "Viaje (importada)". The new conversation id differs from the original, and the model id "gemma-2b" carries over. The attachment keeps the display name guia.txt but is stored at a new path, and its content reads back unchanged, which shows the file was copied and does not point at the source chat's storage. The assistant message keeps its variant list in order and keeps selectedVariantIndex at 1. If the index were reset to 0, the user would see a different answer than the one they chose, so this check matters.

For rejection I use handwritten envelopes. A wrong type must fail with exactly "Tipo de archivo no soportado: otra.cosa". A formatVersion of 2 must fail with a message that contains "(2) más nueva", so a newer export is refused and not half-read. Bytes that are not JSON must give a failed result and must not throw. An envelope with type nmiac.chat, version 1 and an empty messages list must still import, with zero messages, so an empty chat is not treated as an error.

The new imports cover Uri, the zip classes, the coroutine helpers, Json, MessageRole, NmiacEnvelope, assertNotEquals, and the exporter, importer, share handler and reader types.